The item registry wraps the ginger crop lookup in an explicit cast to Block when building the ginger root item. That cast adds nothing and clutters the code. It should go, along with its now-unused import, with no change in behaviour, to match the cleanup of similar casts elsewhere.

In ItemRegistry, GINGER_ROOT builds an ItemNameBlockItem from BlockRegistry.GINGER_CROP.get(), and that result is explicitly cast to Block. The only visible use of the Block import is the cast, and nothing else in these lines uses it. GINGER_CROP is probably a RegistryObject whose type parameter is already a Block subtype, so get() returns something the ItemNameBlockItem constructor accepts directly. I should still check the declaration in BlockRegistry, because if it were typed more loosely, dropping the cast would stop the build.

Once the cast is gone, the Block import is unused, so it goes too. I leave the food properties (1 nutrition, 0.3 saturation) untouched. The same cleanup is happening in DeerEntity, where casts on registry get() calls and on synched-data reads are being stripped. Behaviour does not change, so a successful compile is the real check, plus perhaps confirming the ginger root still places the crop.